Several test classes find the frame's status bar the same way. Each one copies a long stream-and-cast expression over the content pane's components. The copies make the tests harder to read and must all be edited if the layout changes. The tests should use one shared way to get the status bar.

In OptionJobsTest, the standby test gets the StatusBar by streaming the components of gui.getFrame().getContentPane(). It filters for instanceof StatusBar, takes findFirst().get() and casts the result. SchemaUpdateJobTest repeats the same expression in update and backup. Each copy only looks at the direct children of the content pane. If the status bar is ever nested deeper, every copy fails the same way, with a NoSuchElementException from get(). I want one lookup that all three callers share.

I'll call a static statusBar(gui) helper that lives in DatabaseSessionJobTest and is reachable from the other test classes in the package. That is better than adding a private copy to each class. Here the call replaces the inline expression. The test's checks stay as they are: isStandbySupported true and isShutdownSupported false. After the change, the Arrays import may be unused in this file and needs checking. The helper should keep the same lookup behaviour so these assertions still pass unchanged.